Opening a fragment inside the generic fragment container screen means every caller has to build the intent by hand. That includes the class-name, args and fragment-type extras, and the type must match whether the fragment is a platform or an androidx one. This is repetitive and easy to get wrong. Callers want one simple way to open a fragment class with its arguments in the container.

FragmentContainerActivity can hold either a platform android.app.Fragment in its fragment field or an androidx fragment in supportFragment. It is driven by intent extras: "class_name", "args" and "type_fragment". Every launcher has to repeat those keys as strings. It also has to pick "app" or "v4" correctly, and a wrong pick probably makes the container instantiate the wrong kind. I'll add a static start(Context, Class<?>, Bundle) that writes the extras in one place. It derives the type from Fragment.class.isAssignableFrom(fragmentClass), so a platform fragment becomes "app" and anything else becomes "v4".

Edge cases: a class that is neither kind gets "v4", so callers still must pass a real fragment. A null args bundle just puts a null extra, which the reading side should tolerate; that needs a look. Starting from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, which I'm not adding. Existing hand-built launch sites can move to this helper. A test should assert the three extras and the type choice for both fragment kinds.